The comments in the report-and-blacklist callback still say that a successful report leads to "removing" the reported account, while the code actually blacklists it. This misleads anyone reading or maintaining the report flow. The comments should describe the blacklist behaviour accurately.

In ReportAndBlacklistCallback, the class doc says that on success it goes on to remove the reported account. The inline note in the success branch (response code 1) says removal starts before the dialog is dismissed. The code itself calls activity.blacklist(this.dialog, accountId) and then dialog.dismiss(). So both comments describe a removal that does not happen. The class name already says blacklist, and the comments probably fell behind when the behaviour changed. I will reword both to say blacklist, and I will keep the ordering note, since blacklist really is called before dismiss.

This touches only comments, so the ordering, the toast message and the response check all stay as they are. No test is needed for the wording. A test that wants to pin down the behaviour the comments describe could check that a code-1 response calls blacklist with the dialog and accountId, then dismisses the dialog. Other files that use the same "remove" wording for this flow still need a look.